Today the error helper builds an Android AlertDialog itself, so callers get a ready-made framework dialog with an OK button. Callers need only the error's title and message in the app's own dialog data type, so that they can decide how to show it.

Right now N takes a Context and a Throwable and returns an android.app.Dialog. It builds that dialog with androidx.appcompat's AlertDialog.Builder, using O for the title, P for the message and android.R.string.ok as the positive button. This ties the helper to appcompat and to one way of presenting the error. Probably the callers now expect the domain type com.ralbevia.smartjets.domain.base.data.Dialog, a plain holder for a title and message, and they render it themselves. That is why I am changing N's return type rather than adding a second method next to it.

I keep O and P as they are, so the fallback to R.string.error_unknown_error for an empty message is unchanged. N now returns the domain Dialog built from O and P, with no button and no create() call. The android.app.Dialog and AlertDialog imports become unused, and I drop them. Every call site that used to call show() on the result still needs a look. A test should check that the title and message equal O and P for the same error, including the case where the message is null.